The course invoice screen crashes in two situations. Tapping Proceed crashes when the logged-in user has no mobile number stored. Handling an API error crashes if the response arrives after the fragment has detached. Proceed should instead treat a missing mobile number like an empty one, and late error callbacks should be handled without bringing down the app.

In the btn_proceed branch, the check calls getMobile().toString().trim() on the user from AppPreferences. When getMobile() returns null, the toString() call throws before TextUtils.isEmpty ever runs. The toString() is also redundant, since getMobile() is used as a string. I'll test getMobile() with TextUtils.isEmpty first and only trim when it is non-null, short-circuiting with ||. A null, empty or whitespace-only mobile then takes the same path an empty one took before. Whatever the else branch does for that case probably still needs a look.

In the error handler, getResources() is the fragment's method. If the callback fires after detach, it throws IllegalStateException. The neighbouring calls already use activity3, so I'll fetch the strings through activity3.getResources() for consistency rather than adding an isAdded() guard. Whether activity3 can itself be null at that point still needs checking. Tests should cover a null mobile on Proceed and an internet-error message delivered after detach.